The debug logs in BackupAction say "DeleteAction" when a backup request fails: on a parameter conversion error, a missing source or destination file name, a missing source file, or a source and destination that are the same file. Anyone reading the logs gets sent to the wrong handler. Every one of these messages should name BackupAction. The message text after the prefix and the HTTP status codes returned to the client should stay the same.

BackupAction checks its parameters in a fixed order, and each failed check logs at debug level before it sets an error status and returns. The checks are: the param object is null after toObj, the source file name is empty, the source file does not exist or is a directory, the destination file name is empty, or the source and destination resolve to the same canonical path. Every one of these log lines starts with "DeleteAction,". That prefix looks copied from the delete handler and was never updated. The same mix-up exists elsewhere in the project: RangeFilter logs "AgentFilter", SyncResultQueryAction logs "SyncAction", and UploadExAction logs "UploadAction". I'm fixing those prefixes alongside this one.

The smallest fix is to replace the literal prefix in each message with "BackupAction". I could take the name from the logger or from getClass().getSimpleName(), which would stop this kind of drift from happening again. But the other classes in this cleanup keep hard-coded prefixes, so a literal keeps them all consistent. I'm leaving the Chinese message bodies, the status codes, and the canonical-path comparison as they are. One odd case stays too: the message for a missing source file says the source file name is empty, and I'm only changing the prefix.

A test for this is not very valuable. If one is written, it should capture log output for each early-return path and assert that the messages start with "BackupAction," and never contain "DeleteAction". It should also check that the response statuses are the same as before.